The global settings class in app.config.info is called AdConfig, but it holds app-wide values such as the app name, channel, version, build number and debug mode. The name misleads readers of the HTTP client and other code that reads it. Rename it to reflect that it is general app configuration.

This API client reads the debug flag from the config class three times. It uses it in a throwaway "getHost" string, in getBaseUrl to choose testBaseUrl over baseUrl when localBaseUrl is null, and in the constructor to attach a BODY-level HttpLoggingInterceptor. Nothing here is ad-specific, and the same holds for LogUtils, BaseApplication and the welcome screen's version label. So the ad-flavoured class name is the problem. I am doing a straight rename of the class and its constructor to AppConfig in the same package. I am not splitting out an ad-only config class, because the only thing that looks ad-related is buildNumber, which ConfigUtils fills from csj_first_splash and SplashAds uses as a code id. Moving it would change behaviour.

This file only needs its import and the three references updated. The logic stays as it is, including localBaseUrl taking priority over both debug and release URLs. Every other importer has to move too, or the build breaks. That compile is the real check, plus a quick test that getBaseUrl still returns the local URL when it is set.